The "expand to full height inside a ScrollView" measuring trick is copied into several widgets. AutoHeightListView has its own copy, and MyGridView has another. They all need to keep the same behavior. The trick should live in one place so these views stop drifting apart and fixes only have to be made once.

AutoHeightListView extends ListView and overrides onMeasure. The override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list lays out every row and never scrolls inside a ScrollView. MyGridView carries the identical override on top of GridView. The widget package already has UnScrollListView and UnScrollGridView, which probably do this same expansion. That makes these copies redundant, and they could diverge. I'd rather have AutoHeightListView extend UnScrollListView and drop its override and the ListView import than keep a copy or pull in a helper. That keeps the class name intact for existing layouts and callers. MyGridView gets the same treatment against UnScrollGridView.

The three constructors stay and just call super. I need to confirm that UnScrollListView exposes all three constructor signatures and that its onMeasure uses the same spec, otherwise rows could be cut off. A test should check that a list inside a ScrollView still reports its full content height. The screens that use these views, such as the attendance day grid, should still render and respond to clicks.